The theatre tests cover the home list, the classify screen and search, but nothing checks the album detail screen (TheatreDetailsActivity). Regressions there would go unnoticed: collecting an album, the block on paid episodes, praising an episode, opening a free episode in the player, and the buy dialog with its password check. I want an end-to-end test that opens an album from the theatre list and walks through these actions. It should check the requests sent, the toasts shown and the screen that opens. It should also confirm that buying an album fails cleanly and leaves the album unpaid.

TheatreTest extends ContentSteps and already drives the theatre screens through shared helpers. Server.answer stubs an endpoint, next moves to the activity that just started, waitForText polls a view tree for a given text, and waitForRequest returns the captured request and its params. The existing tests end on list screens such as SearchTheatreAlbumListActivity. None of them taps into an album, so TheatreDetailsActivity and everything it does goes untested.

My plan is to reuse openTheatre. I first stub "Theatre/Index/album" with a small album JSON, then tap the row titled "三字经动画" on the main screen. That assumes the theatre home fixture already lists that title, which I still need to confirm. To keep the fixture readable I build the album JSON from a small helper that produces one multimedia entry per call. I give the album two episodes: a free video "第一集" with is_free "1" and a paid audio "第二集" with is_free "0". One album then covers both the allowed path and the blocked path. The album itself has is_buy "0" and is_collect "0". Collecting changes the create_topic button to "已收藏", and tapping a paid episode must raise "付费音频需要先购买哦~". Opening the album should send album_id "301", and the intro "经典诵读" should appear in tv_content.

I considered Espresso-style matching for the dialog and the next screen, but the suite runs on Robolectric. ShadowDialog.getLatestDialog gives me the buy dialog directly, and shadowOf(album).peekNextStartedActivity and getNextStartedActivity expose the intent without launching the player. The click handler may start the activity after a short delay, so I poll with waitUntil on peekNextStartedActivity until it has a component. Only then do I consume the intent with getNextStartedActivity. Asserting right after the tap would be flaky.

There are a few edge cases to watch. The praise tap has to land on tv_praises inside the first row, not on the row itself. Otherwise it would open the player before I intend to. So I tap praise first, check that theatre_praise carries theatre_id "401", and only then tap the row. The buy dialog has to reject an empty password with "密码不能为空" before it sends anything. After I type "123456" into et_time, buy_album must carry album_id "301" and deal_password "123456". I leave buy_album unstubbed and expect the toast "支付未开通，购买失败". I still need to check that the app or the test server really produces that message in this case.

The test leans on helpers that may not exist in ContentSteps yet. These are tap on a bare View and tap(activity, id), row to climb from a title view to its list item, waitForToast, waitUntil, and a Server.Request type with params. Those probably need adding or widening in the shared steps and the test server. The R ids used here (create_topic, tv_confirm, tv_open, et_time, tv_praises) also need checking against the real layouts.

In the end the test should pin down these things. Collecting updates the button text. A paid episode is blocked with its toast. A praise sends the right theatre_id. A free episode opens TheatreVideoPlayListActivity with the extra id "401". The buy flow checks for an empty password, sends album_id and deal_password, and ends on the failure toast.